Requests built through the Java `Interceptor` take the X-Loc coordinates from the application's location helper. `HeaderInterceptor` takes them from `UserLocationManager`'s modified location. The backend can therefore get different locations depending on which interceptor built the request. Every X-Loc header should carry the same location the user sees in the app.

Right now `addXLocHeader` in `Interceptor` reads `RngApplication.getLocationHelper().getLocation()`. When that returns non-null, it sends its latitude and longitude. `HeaderInterceptor` builds the same header from `UserLocationManager`'s modified location. The two paths disagree. The modified location is probably the one the user has picked or adjusted, not the raw device fix. Location-dependent results would then vary depending on which client made the call.

I'll switch the Java interceptor to `UserLocationManager.INSTANCE.getModifiedLocation()`. `UserLocationManager` is a Kotlin object, so Java reaches it through `INSTANCE`. I won't copy the header logic into a shared helper yet. Only the location source is wrong, and the formatting code around it stays as it is. The null check stays, so no header is sent while no location is known, just like in `HeaderInterceptor`. Callers of `getLocationHelper` elsewhere still need a look. A test should check that X-Loc matches the manager's modified location and is absent when that location is null.